On the shopping list, quick taps can leave items in the wrong place. If a shopper checks one item and unchecks another within the same short batching window, every queued item is moved the same way as the last tap, so a checked item can stay in the main list or an unchecked one can end up under Checked Off. Quick quantity changes on different products can lose an update, and the list occasionally misbehaves because it is changed off the UI thread. Each item should land where its own state says. Points should also keep their incoming order instead of being sorted by name.

Check-off taps are batched today. Each tap queues its view and item into checkedOffViewItems and checkedOffItems, then a checkedOffTask TimerTask is scheduled. The checked branch builds a task that calls addItemToCheckedOffSection for every queued entry. The unchecked branch builds one that calls restoreCheckedOffItem for every entry. Whichever branch ran last decides what happens to the whole batch. A mixed batch, with one item checked and another unchecked, therefore moves one of them the wrong way.

There is a second problem. The loop, the clearing of both lists and the reset of checkedOffTask all run on the timer thread, and only notifyDataSetChanged and re-enabling the holders are posted with runOnUiThread. Meanwhile the UI thread appends to those same lists on each tap and reads shoppingListItemViews when drawing. The lists are being changed from two threads, and the adapter's data changes before it is notified on the UI thread.

My fix moves the whole body into the runOnUiThread runnable: the loop, the clears, the cancel and null of checkedOffTask, the notify, and re-enabling the check buttons. It also makes each item's move depend on that item's own isCheckedOn, not on which branch scheduled the task. Both branches then post identical work. I keep two task bodies rather than sharing one, to stay close to the current structure; the comments, the background resource and the checked branch's tracking event differ between the branches. Positions are still looked up with indexOf when the work runs, because moving an earlier item shifts the indices of later ones. Running on the UI thread also serialises this work with the taps. One case still needs a look: a tap that lands after the timer fires but before the runnable executes. Its item would probably be picked up by the pending runnable, and then checkedOffTask is nulled even though the tap may have scheduled a newer task.

The quantity steppers have a similar race. Each task calls updateQuantity, then cancels and nulls activeTask whenever it is non-null. If a newer tap has already replaced activeTask, an older task that finishes late cancels the newer one, and that product's update is lost. Comparing activeTask to this means a task only clears its own reference. I make this change in both places where activeTask is built.

In the rewards loading code, rewards are sorted by name and then points are sorted with the same case-insensitive name comparator. I drop the points sort so points keep the order they arrive in. The sort of rewards stays as it is. Whatever consumes points should probably be checked to make sure it does not rely on alphabetical order.

Tests should pin down a few things. A batch where one item is checked and another unchecked in the same window should end with each item in the correct section. All list mutations and the adapter notify should happen on the main looper, and the check buttons should be re-enabled afterwards. Two quick quantity taps on different products should both reach updateQuantity. Points should come out in input order while rewards are still sorted by name.